Workflow screens are built on a bare Activity, so they cannot use the app's common base activity. That base activity's dependency setup, view model wiring and screen hooks do not run for workflow screens, and this class keeps its own copies of those hooks. A subclass that sets its own layout, such as a fragment container, loses it or hides the workflow steps. Rotating the screen also tears down the workflow API. Workflow screens should behave like every other screen, keep a subclass's layout with the steps shown over it, and survive configuration changes.

Today BaseWorkflowActivity extends Activity directly. Its onCreate calls super.onCreate, immediately sets the generated step view as the content, and then runs a long chain of hooks. These cover API loading and registration, a set of dependency hooks (initDependencies, injectDependencies, resolveDependencies, requireDependencies), creation hooks (onCreateActivity, onCreateInner and others), observeViewModel, and finally the start hooks on a first creation. onDestroy detaches from the state machine and then unconditionally calls releaseDependencies, releaseApi, unregisterApi and cleanUp.

The goal is to put workflow screens on the shared BaseActivity. Several hooks here are probably already part of what BaseActivity runs in its own onCreate: its dependency hooks, the view model step and onCreateActivity. If so, this class should not declare them again. Redeclaring an open fun with the same name would likely clash at compile time, and keeping them would also run those steps twice. So I drop initDependencies, injectDependencies, resolveDependencies, requireDependencies, onCreateActivity, onCreateInner, observeViewModel and releaseDependencies, and I rely on the base class for them. I still need to check that each dropped name really exists in BaseActivity with a compatible signature. If any does not, subclasses that override it will stop compiling.

The order matters. BaseActivity's dependency steps presumably need the workflow API in place, so loading, registration, ensureApi, preloadDependencies, initDi, inject and initialize all run before super.onCreate. The screen's own hooks (onActivityCreate, onCreated, onCreateScreen, setupToolbar, setupComponents, onAfterCreate) run after it, followed by the start hooks. I build the step view before super.onCreate because it only needs resources and a context, and both are available after attach. I should still check whether BaseActivity applies a theme in onCreate, since views inflated earlier would not pick that theme up.

Showing the steps has to move to the end. A subclass, or BaseActivity itself, may set a content layout during the hooks. Calling setContentView unconditionally would either replace that layout or be replaced by it. So after onAfterCreate I look at android.R.id.content. If it is missing or has no children, the steps become the content. Otherwise I add them with addContentView at match-parent size, over the subclass's layout. If the step view already has a parent because a subclass attached it itself, I leave it alone.

onDestroy currently releases and unregisters the API on every destroy, including rotation. That breaks the workflow across configuration changes even though the restored activity skips the start hooks. I guard releaseApi, unregisterApi and cleanUp with !isChangingConfigurations. Detaching from the state machine and onDestroyWorkflow still run every time, because the listener is tied to this instance. Releasing dependencies is presumably now BaseActivity's job in its own onDestroy, which still needs a look. The class comment also has to describe the new order.

Tests should pin down several things. The hook order should be: API and workflow dependency hooks, then BaseActivity's steps, then this screen's hooks, then the start hooks only when savedInstanceState is null. With no subclass layout, the steps must be the content. With a subclass layout, the steps must sit on top and the layout must survive. A recreation caused by a configuration change must not call releaseApi, unregisterApi or cleanUp, while a real finish must call all three.